Closing a training session during a rest does not fully end it. The session's background threads keep running. An incoming call after the screen is closed still reaches the dead session and toggles its pause and music. The session's seconds label stays reachable after close. Closing from the rest countdown can also interrupt the calling thread, which is usually the main thread. Separately, when a call ends, music is switched back on even if the user had turned it off before the call. Closing should end everything the session started, and a call should restore only what it changed.

Right now `PhoneReceiver` holds one `PhoneStateListener` and passes it to `tm.listen` on every phone-state broadcast. `onDestroy` only calls `unregisterReceiver(PhoneReceiver)`, so the listener stays registered with the `TelephonyManager`. A later `CALL_STATE_RINGING` still runs `onClick` on the destroyed activity's pause and music buttons. `onDestroy` also calls `removeCallbacks` on `IHandler` and on `aNewPlansportActivityModel.hHandler`. That only drops pending runnables, so the looper threads behind those handlers live on. `plansportSecondText` is static, which by its own comment means it holds the view of the latest instance even after that instance is gone.

For the listener, the clean fix is to remember the instance once it is registered and call `listen(..., LISTEN_NONE)` in `onDestroy`. It has to be stored in an activity field, because the listener lives inside the anonymous receiver and `onDestroy` cannot reach it otherwise. The receiver reuses the same `listener` object on each broadcast, so one field is enough. It is null if no broadcast ever arrived, and the unregister call must skip that case. I considered unregistering from inside the receiver, but nothing tells the receiver that the activity is closing.

For the threads, I quit the loopers of `IHandler` and `hHandler` after removing their callbacks. Quitting is what actually ends a handler thread; removing messages does not. Before doing this I need to confirm that both handlers run on dedicated handler threads and not on the main looper, because quitting the main looper throws. The thread names I expect in the test, `plansport.*` and `CountdownHandlerThread`, suggest dedicated threads, but I still need to check. The rest fragment needs the same treatment. `NewRestFragment.onDestroy` should quit its countdown looper. Its `stopThread` currently interrupts `Thread.currentThread()`, which is whichever thread calls it, often the UI thread. It should interrupt the countdown looper's own thread.

Making `plansportSecondText` an instance field removes the reference that outlives the activity. Any code that reaches it through the class name instead of an instance probably has to change, and I still need to find those callers.

The music restore on `CALL_STATE_IDLE` fires whenever music is off. That overrides a user who switched music off before the phone rang. I track whether the call was what turned it off, setting that in both branches where a call pauses the session and switches the music off. On idle, I toggle the music back only if that mark is set and music is still off, then clear the mark. An edge case is that the user turns music back on during the call. The existing "is off" check still prevents a double toggle, and clearing the mark on idle keeps it from leaking into the next call. The toggle still goes through `onClick`, so the existing 300 ms throttle still applies.

A test should open a day and send a phone-state broadcast so the listener gets registered. It should then finish a group so the session is in rest, with sport state 4, and pause, stop and destroy the activity. After that it should check three things. The main thread must not be interrupted. A ringing call set on the shadow telephony service must leave `getIsMusicOn()` at 1. The session's handler threads must end compared with the threads running before the test started.